Listeners registered for a model class cannot safely change while events are being delivered. Adding or removing listeners from several threads can race. A listener that adds or removes listeners for its own class while it is being notified makes dispatch throw ConcurrentModificationException. Separately, deleting models through the registry tells listeners the models were inserted, so observers react to deletes as if they were inserts. Registration and dispatch should be safe to use from any thread and from inside callbacks. Delete notifications should reach listeners as deletions.

Today the registry keeps a map of model class to a HashSet of listeners in `observers`. The class comment says callers must serialize registration and dispatch themselves. `addListener` does an unguarded check-then-put: it looks up the set, creates and stores one if it is missing, then adds to it. Two threads registering the first listener for a class can each create a set, and one registration gets lost. `removeListener` mutates the same sets without coordination. `dispatchUpdated` and `dispatchInserted` iterate the live set directly. The existing comment already admits that a listener changing the set mid-loop makes the iterator throw.

The second problem is in the delete transaction. After `deleteAll`, it calls `notifyInserted`, which goes through `dispatchInserted` to `onInserted`. The listener interface has `onUpdated` and `onInserted`. The only caller of the insert path is the delete path. So the callback is misnamed as well as wrongly routed. I want it to be `onDeleted`, with `notifyDeleted` and `dispatchDeleted` to match. Renaming, rather than adding a new method next to the old one, keeps the interface honest: the registry never actually reports inserts.

For locking, I use `synchronized (registry)` in the static add and remove methods and `synchronized (this)` in the dispatch methods. These are the same monitor, since dispatch runs on the registry that `getInstance()` returns. Concurrent collections are another option. However, the check-then-put in `addListener` would still need an atomic compute, and the Set type stored in the map would change. One monitor covers both the map and the sets with little disruption. I also change the dispatch code. Under the lock it copies the listener set into a fresh HashSet, and then it iterates the copy outside the lock. Listener callbacks therefore never run while the registry is held. That avoids deadlock if a callback takes its own locks or calls into the registry from another thread. It also means a callback that adds or removes a listener for the same class only affects later dispatches. I update the comment in `dispatchUpdated` and the class comment to say this.

Edge cases: if no set exists for a class, the copy stays null and the existing null and size checks skip the loop. A listener removed during a dispatch still receives that in-flight event, because it is in the snapshot. That seems acceptable and is now documented. The copy costs one allocation per dispatch, which seems fine for listener sets that are probably small. `getInstance()` itself is not changed here. Whether its lazy initialization can race still needs a look.

Renaming the interface method breaks every class that implements `ModelListener` and overrides `onInserted`. Any code that calls `notifyInserted` breaks too. I need to search the project for those uses and move them to `onDeleted` and `notifyDeleted`, checking each one to confirm it was really handling deletes.

Tests should pin down four things. First, a listener that removes itself, or adds another listener for the same class, inside `onUpdated` does not throw, and the change shows up on the next dispatch but not the current one. Second, the delete transaction calls `onDeleted` with the deleted models. Third, many threads adding listeners for a fresh class at once all end up registered. Fourth, dispatch for a class with no listeners does nothing.